Several job tests open the mine drawer by hand, and each does it differently. Some advance the slide with computeScroll and check isDrawerOpen; others draw the screen into a bitmap until a label appears. The tests should open the drawer in one consistent way, so the Robolectric frame workaround is written and fixed in only one place.

In this shop test, opening the coupons entry selects the MINE tab and waits for "云游四方". It then clicks R.id.ivBarSetting, looks up drawerLayoutMain as a DrawerLayout, and loops idleUntil with drawer.computeScroll() until isDrawerOpen(GravityCompat.END). It does this because Robolectric draws no frames, so the slide never advances by itself. The profile test copies this approach. The game and welfare tests instead draw screen(main) into a 1×1 Canvas until a drawer label shows up. The game test also reaches ivBarSetting through the MineFragment's view. These are four copies of the same workaround built on two different strategies, and that is fragile.

I'll move the step into Screen as openDrawer(main), next to click, clickText and serve. Each test then calls that instead. The DrawerLayout and GravityCompat imports go away here and in the profile test, Bitmap/Canvas go away in the others, and HomeTabType and MineFragment go away in the game test. The welfare and game tests no longer select the MINE tab themselves. So the helper probably has to get to the mine tab's setting button on its own, and I need to check that. This file still selects MINE and waits for its text first, so the helper must also work when already on that tab. It should wait until the drawer is actually open and the next clickText is able to find its entry.